The bluetooth base activity no longer builds against the beacon service, whose public state fields were renamed. The trip-start and trip-end paths need to read the service's current check-in/check-out state under its new name, so the state sent out after each transition stays the same.

Right now, ending a trip sets the check-out time, calls ProtoRegistry.updateCicoState with TRIP_ENDED, and then passes BeaconService.cicoState to sendCicoState. Starting a trip does the same with TRIP_STARTED through tmp1. BeaconService now exposes isRunning and currentState instead of isActive and cicoState. This activity already reads BeaconService.isRunning, so only the two state reads are left pointing at a field that no longer exists.

I could pass the CICOState constant straight to sendCicoState. That would change behaviour, though, if updateCicoState does more than copy the value into the service field, and I haven't confirmed what it does. So I'll keep reading the static field, now currentState, after the update. I'll also fix the comment about that ordering so it names the new field. Other callers of the old names probably exist in files I haven't checked and still need a look.

A test should check that after each transition, sendCicoState gets whatever value the service holds once updateCicoState has run.